The sign-out section of the logout screen (the explanation of what signing out means, the failure message, and the sign-out button) is built inline in the full screen, so it cannot be shown on its own. It should be usable separately, with the explanation placed beside the sign-out controls, below the backup action.

Today `LogoutView` reads `state.logoutAction` at the top and lays everything out in one column with 12.dp spacing: the back button, the title, the sign-out description, the secure-backup button, the failure text when the action is `AsyncAction.Failure`, and then the rest of the sign-out controls. Because the description sits above the backup button, the sign-out explanation is split from the controls it describes, and none of that part can be rendered without the whole screen around it. I'll move the description, the failure text and the remaining sign-out controls into their own public composable. It takes the `LogoutState` and a modifier, reads `logoutAction` itself, and lays out its own column with the same 12.dp spacing.

`LogoutView` keeps the back button, the title and the backup button, then calls the new composable with a plain `Modifier`. I won't pass the outer modifier down, because it carries `fillMaxSize` and padding meant for the screen. The modifier parameter has no default, so callers must always supply one. The generic name is probably worth a second look for clashes. A test should pin down the new order: the backup action comes before the description. It should also check that the failure message appears only on `AsyncAction.Failure`, and that the description is rendered exactly once.